The game's behaviour beyond the first screens has no tests: the boss's trips, car upgrades, saving and continuing, driving rules, and how a round ends. Writing them is awkward today because traffic, markers and the engine's own timer interfere with anything a test wants to set up. Dialogs also ignore keys for a while after they appear. Restarting the game from the shared test harness also breaks once a test has already exited the game through its own menu. I want the harness to support these scenarios reliably, so that these game rules are covered and stay fixed.

The `Phone` harness starts MicroEmulator once through `Headless.main` and then restarts the game for each test. The restart calls `old.quit()` and then has `Common.initMIDlet(true)` launch the MIDlet again. It also registers a `LoggerAppender` that collects ERROR-level events into a static `errors` vector. As far as I can find, no test reads that vector, so I'll drop it along with its imports. I'll check the rest of the project for any reader before deleting it.

The restart problem comes from tests that leave through the game's own Exit. A save test, for example, presses into the menu and waits until `MIDletBridge.getCurrentMIDlet()` is no longer `TaxiMIDlet.instance`. When the next `newGame` runs, `old` has already ended, and quitting it again is wrong. So the harness should call `quit()` only when the current MIDlet is still `old`. The relaunch itself stays the same.

The larger need is deterministic rounds. The engine steps itself, NPC cars move around, and markers appear. I could add test hooks to `GameEngine`, but the tests already reach into package-visible fields. So a `quietRound()` helper starts a game and then sets `running` false, `npcCount` to 0, `npcs` to an empty array, and clears `markers`. It then sleeps 400 ms so a step that is already in progress can finish. The engine still paints, so dialogs and screens still behave normally, and the test calls `taxi.step()` itself.

Putting the taxi somewhere useful is fiddly because it has to sit on a lane. `stopBeside` zeroes the speed and scans 14 px lane positions around the target. It starts 35 px before the target rounded down to the 14 px grid and stops short of 63 px after it. At each position it tries `taxi.canMoveTo` and accepts the first one where the taxi's bounds overlap a 41 px box centred loosely on the place, with the box corner at x−14, y−14. If no position works, it fails with the coordinates, so a map change shows up clearly rather than as a hang. On top of that, `pickUp` places a marker at a fixed fare spot, 54·112+28, 3·112+14, stops beside it and steps once. `deliver` does the same with the destination kept in `bounds2` (x+14, y+14). Tests should assert the fare and the upgrade through `Vehicle.directionCount` and the score.

Dialogs only take keys after 1.5 s, so one press right away is lost. `dismiss(screen)` keeps pressing FIRE every 100 ms inside `await` until `TaxiMIDlet.game.screen` changes, which lets the existing timeout catch a dialog that is stuck. Some things are only visible in private fields, such as `dialogIndex` and `dialogTexts`, which show which message or boss trip is up. For those, a small reflective `field(owner, name)` reads the value and wraps any failure in a RuntimeException. I'm also factoring the sleep with interrupt handling into `sleep(ms)`, because `await` and the new helpers all need it.

The tests built on this should pin down several things. The third fare brings the boss dialog, its trip text mentions the destination, and delivering that trip raises the score and brings the markers back. Exiting mid-round and choosing Continue restores the score, lives, fuel, position and a marker. When the clock runs out, a new best is shown, then game over, then the menu, and the finished round is not kept for Continue. Losing the last life ends the round. There should also be driving checks for the speed cap, braking before reversing, lane changes, and jumps over low ground.